The coroutine collectors in the background-removal editor are hard to read. Their fields and parameters have meaningless names like obj, obj2 and str, so you cannot tell from the code what value each one carries. They also contain leftovers that do nothing: an unused suspension-marker local and an unused read of the fragment's default tab. I want ConsumePendingText, and the other collectors tidied along with it, to say what they handle, with no dead lines left. Behaviour must stay exactly the same, so later fixes can be reviewed with confidence.

ConsumePendingText is a SuspendLambda. It stores the emitted value in a field called obj, and in invokeSuspend it casts that field to a String named str. It then checks for null, because null is the idle state, and if the value is non-null it resets the editor view model's pendingText flow. Along the way it does two things that have no effect. It assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and it reads RemoveBackgroundMainEditorFragment.DEFAULT_TAB into a local i that is also never used. Neither one affects the result, so the only cost is noise, plus an import kept alive just for the marker.

I'm renaming in place rather than reshaping the class. The field becomes text. The parameters of create become value and continuation, invoke takes value and completion, and invokeSuspend takes result. I'm keeping the SuspendLambda structure and the Function2 signature so the calling side and the casts stay as they are. invoke still throws away the result of invokeSuspend and returns Unit. That is fine only because the body never suspends, so I must not introduce a suspension point. The null guard and its comment about the reset re-emitting null stay as they are, because that check is what keeps the reset from looping.

The same clean-up goes into the sibling collectors. NavigateToCropCollector gets maskPath and drops its cast to EditorUiState, which only works if bitmapState is typed so that getValue() returns that type; I need to confirm this. BlockStateCollector gets state and rawMessageRes, and ShowBlockMessage gets messageRes. In each one the unused marker and DEFAULT_TAB reads go, and now-unused imports go with them. DEFAULT_TAB may then have no remaining readers, which is worth checking. A test should pin down the existing behaviour. A non-null emission clears pendingText back to null. A null emission leaves the flow alone. invoke always returns Unit.